The proxy activity that forwards launches to the Unity player has dead code and a raw magic number. It reads the SDK version into a local that nothing uses, and it sets the no-animation intent flag as a bare integer. Clean this up so the launch code is readable, without changing its behavior.

In onCreate, CustomUnityPlayerProxyActivity copies player prefs. It then looks up activities[0] with Class.forName, builds an Intent to that class, adds flag 65536 and forwards the launch extras. It also stores Build.VERSION.SDK_INT in versionCode, which nothing reads, so the Build import exists only for that. 65536 is 0x00010000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll use the named constant rather than a literal plus a comment. The constant states the intent in the code itself, and the compiler checks it. Dropping versionCode lets me drop the Build import too. The try/finally that always finishes the proxy stays as it is.

The other copy of this proxy activity has the same unused sdkVersion and raw 0x00010000 flag. I'm cleaning it the same way so the two stay consistent. A test should confirm the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and the forwarded extras, and that the proxy still finishes when the class lookup fails.